On the start page customization screen, the settings manager is still obtained through AppSettings, and the news options button uses a click listener that no longer suits how news options should be opened. The screen should read its settings from the settings provider now in use, and the news options button should open the news screen through the current listener, so the customization page matches the rest of the app.

Right now CustomizeStartPageFragment calls AppSettings.getSettingsManager() in two places. One reads the integer setting "start_page_entertainment_channels" to decide whether the entertainment channels switch starts checked, where a value of 1 means on. The other reads getStartPageTabs() to check newsSwitch, which counts as on only when the tabs are ALL. The news options button is wired to a NewsOptionsClickListener. I will switch both settings lookups to PreferenceStore2.getSettingsManager(), which is probably where settings access is moving across the project. I will keep the same keys and comparisons so the switch states do not change. The news options button will get an OpenNewsClickListener instead.

The button's enabled state still follows newsSwitch at creation. Other files need checking too. OpenNewsClickListener has to exist and accept the fragment, and any listeners such as NewsSwitchListener that still call AppSettings probably need the same move. A test should check that both switches start in the correct state from the settings, and that tapping the enabled options button opens the news options.